The hydrogen fragment has two problems. First, when a trip's mileage is zero, the sharp-braking and rapid-acceleration rates in the driving-behaviour section come out as Infinity or NaN, because the division by mileage still runs. A zero-mileage record should show a rate of 0.0, the same as when the data is missing. Second, the fragment observes its view-model LiveData with the fragment itself as the lifecycle owner. When the view is recreated, the observers can pile up or touch a destroyed binding. They should be tied to the view's lifecycle.

Today `onViewCreated`-style setup subscribes to `hydrogen` and `analysisList` with `observe(this)`. The fragment outlives its view, for example on the back stack, so each time the view is recreated a new observer is added while the old ones stay alive until the fragment itself is destroyed. Those stale observers write to `binding.llHydrogen` and the adapter of a view that no longer exists. Switching both calls to `viewLifecycleOwner` ties each subscription to the current view, so it is removed on `onDestroyView`. That is the standard fix, and it needs no manual `removeObservers`.

For the driving-behaviour rates, the guard only checks that `sharpBrake`/`rapidAcceleration` and `mileage` are non-null. When `mileage` is 0.0, the Double division yields Infinity for a positive count, or NaN for a zero count, and the existing comment even calls this out. I add `mileage != 0.0` to both guards. The rate then keeps its 0.0 default, which matches what already happens for null mileage, and the displayed count still falls back through `?: 0`. I could put a single check around both calculations or store the mileage in a local, but that would be a bigger rewrite. Adding the same condition to each guard keeps the two rates visibly symmetric, and I update the comments to say a nonzero mileage is needed.

One edge case: `mileage` is probably a nullable Double, and comparing it against `0.0` on a nullable type works as a plain equality check. A negative mileage would still produce a negative rate, which I leave alone because the request is only about zero. Tests should cover three things. First, zero mileage with a nonzero count gives rate 0.0. Second, zero mileage with a zero count gives 0.0 rather than NaN. Third, the example of 3 brakes over 150000 still gives 20.0. Separately, recreating the view should leave exactly one active observer per LiveData.